When a watermark export on the result screen fails, a partial output file can stay behind. The next save or share may then reuse that broken file instead of running the export again. A failed export should leave no output, so a retry produces a clean copy.

SessionCompatV21 handles kind 21, the completion of the result screen's watermark export. It closes the progress dialog. On a successful ReturnCode it runs MultiActionRunnable on the UI thread to save or share the copy. On failure it does nothing further, and whatever ffmpeg partly wrote at activity.outputPath stays on disk. The export path probably checks for an existing output before running ffmpeg, so the next tap would hand the truncated file to the gallery or the share sheet. I add an else branch that deletes the File at activity.outputPath. The delete result is ignored, because a missing file is already the state I want. I also update the class comment.

The Kotlin VideoDetailActivity needs the same deletion in its onSession failure branch. The Java activity also stores exportSessionId so that onDestroy can cancel a running export before deleting the output. A test should fail an export, check that the output file is gone, and check that the next export runs ffmpeg again rather than reusing the file.